The adapter configuration class is hard to read and maintain. Its constructor and config setters use meaningless parameter names such as str, i, i2, i3 and i4. A caller cannot tell from the signature which integer is the live time, the frequency cap, the frequency time or the minimum show time. This makes mix-ups easy. The parameters should have descriptive names, and the string-building in toString() should be simpler. Behavior, including the exact toString() output, must stay the same.

At present AdapterConfig takes a String str and stores it uppercased with Locale.US as adapterName. setLegacyConfig(int i, int i2, int i3) assigns liveTime, frequencyCap and frequencyTime in that order. setConfig takes a fourth int for minShowTime. The positional meaning lives only in the method bodies, so anyone calling these has to read the implementation to get the argument order right. I'm renaming the parameters after the fields they assign: adapterName, liveTime, frequencyCap, frequencyTime and minShowTime. The bodies then become this.x = x and the signature documents itself. Order and types stay the same, so callers and the @Deprecated marker on setLegacyConfig are untouched. The same cleanup is happening to parameter names in the vendor config classes, so this fits alongside it.

toString() currently builds four temporaries (str through str4) and concatenates them. I'll fold that into one concatenation expression. The care point is keeping the output byte-for-byte identical. Each label keeps its double space, and there is still no separator between segments, e.g. "frequencyCap  " directly after the live time value. It's odd, but changing the format is out of scope, and something may parse or log it. A test should pin the toString() string for a known config, plus a setConfig/setLegacyConfig round-trip through the getters. That catches any accidental field swap.